Reloading the user profile can leave the screen showing stale data. When a second load starts while an earlier one is still in flight, both requests run to completion and whichever answers last wins, so an older response can overwrite the newer one. Separately, when a profile load or a follow/unfollow request is cancelled (for example as the screen goes away), the cancellation is treated like a failure: an error state or an error toast appears even though nothing actually went wrong. Only the latest load should count, and cancellations should stay silent.

Right now the load function in UserProfileViewModel resets _userProfileState to UiState.Loading and then starts a fresh viewModelScope.launch each time, without keeping any handle on it. Two overlapping calls therefore both reach the point where they assign UiState.Success or UiState.Error, and the order depends only on network timing. Each try block also catches Throwable, and in Kotlin coroutines cancellation arrives as CancellationException. So a cancelled load sets UiState.Error with the exception message, and a cancelled follow or unfollow calls showErrorToast with "关注失败" or "取关失败".

I'll keep a reference to the running load in a nullable Job field and cancel it before launching the next one. That way the previous coroutine stops at its suspension point and can't write state afterwards. I prefer this to tagging requests with a sequence number and discarding stale results, because it also stops wasted work. In every catch (Throwable) block I'll rethrow CancellationException first, so cancellation propagates normally and the remaining error handling stays as it is. The follow and unfollow paths need the same rethrow. I'm not adding job tracking to them: they don't replace one another the way reloads do, though whether rapid taps need debouncing probably deserves a separate look.

A test should start a load whose repository call suspends, then start a second load that returns a different profile, and finish the first one last. The final state must reflect the second call. Another test should cancel the scope during the load and during follow/unfollow, and assert that no UiState.Error is set and no toast is shown.